At startup the licence verification scheduler is initialised before the message texts are registered. Its date handling loads TimeUtils, which takes its month names from those texts, so the names can end up missing or wrong. The scheduler should only start once the texts are available.

In ATServlet the call to LicenseVerificationScheduler.init(context) comes right after setSequenceMap. That is before the title prefix is read and before the resources are joined through JoinedMessageResources. The scheduler works with dates through TimeUtils, and TimeUtils gets its month names from those texts. So whatever TimeUtils builds on first load probably reflects resources that are not there yet, and it keeps that state.

I could make TimeUtils read the names lazily. That touches shared utility code that other callers rely on. Moving the init call to just after the resources are added fixes the order where the problem starts. I'll add a comment giving the reason, so nobody moves it back. Anything else that touches TimeUtils earlier in init would hit the same problem, and that still needs a look.

This goes with the wider move to TimeUtils.today(timeZone). DateRangeStateUtil.getDateRange now takes a TimeZone, so every caller has to pass one. A test should check that month names from TimeUtils match the registered texts after startup, and that the scheduler is still initialised with the context.